The recommend-gift response handler still writes into the gift fragment's old fields: the two recommendation id lists and the old send view with its default-count setter. The fragment and its helpers now use different names for these, so the handler no longer lines up with its owner. It needs to fill the lists and set the count through the names the rest of the panel now reads, so that recommended gifts and the server's default count still reach the pager and the send control.

Today the handler clears recommendNormalGiftIds and recommendAdvancedGiftIds on its owner. It then fills them from the "normal" and "advanced" arrays, skipping entries whose giftId is null. If giftNum is present, it pushes that value into giftSendView.setDefaultGiftNum. Other handlers tied to the same fragment now use other names. The lucky-money handler passes owner.countOptions and owner.amountOptions into pagerAdapter.setGiftData. ToastRunnable and the selection listener talk to owner.numberSendView, calling showTip and setCount. This handler has to follow suit, or it fills lists nobody reads and the default count never reaches the visible control.

I'm renaming only the field references, so normal ids go into countOptions, advanced ids into amountOptions, and the count is set through numberSendView.setCount. I'm not touching the parsing. The names countOptions and amountOptions don't describe gift ids well, but they are what the pager call already takes in that order, so I keep that order rather than inventing new fields. Behaviour stays the same otherwise: both lists are still cleared first, so a parse failure leaves them partly filled. The null check on the send view also stays. A test should feed a response with mixed null and non-null giftIds plus a giftNum. It should assert that both lists hold only the non-null ids in order, and that the send view's count equals giftNum. I still need to check that the owner declares these fields with types matching add(int) and setCount(int).